Our Retrofit API interfaces declare their return types with a one-letter type `r`, imported from `e.a.r`. In `UserApi`, every call (invite code info, mobile lookup, code check, WeChat bind check, logout, phone code, WeChat login, phone login) returns `r<BaseResponse<...>>`. Nobody can tell from the signature what kind of stream comes back, and IDE navigation and docs are no help. The interfaces should declare the standard RxJava `Observable` type so the contract is obvious. The endpoints, parameters and response entity types should stay exactly as they are.

Each method in `UserApi` is a Retrofit declaration with a `@POST` path, one `@Body` or `@Field` parameter, and a return type of `r<BaseResponse<T>>`. `requestInviteCodeInfo` also carries `@FormUrlEncoded`. The name `e.a.r` is unclear, and that is the whole problem. The HTTP side is fine, but the reactive type the callers subscribe to is hidden behind a meaningless identifier. Callers use these calls as reactive streams, so the honest signature is `io.reactivex.Observable`. It also has to match whatever call adapter Retrofit is configured with, and I still need to check that the RxJava 2 adapter is the one registered.

I could add a `typealias r = Observable<...>`, but that keeps the opaque name everywhere. I could switch to `Single`, since each call emits once, but that changes what callers get and forces edits to every subscriber. Swapping the import and each return type to `Observable` keeps the semantics and only makes them readable. Everything else stays the same: the paths, including the odd mix of leading and missing slashes, the `@Field("invite_code")` parameter that is oddly named `phone`, and the `BaseResponse` generics. Those are separate concerns.

This can't be done in one file alone. `UserApi2`, `HomeApi`, `MessageApi` and `InviteApi` import `e.a.r` the same way and need the same treatment. `UserApi2` also imports `InvitationEntity` from the `login` package while `UserApi` uses the `cmvip` one, so that import should point at `cmvip` too. Any caller that names the `r` type explicitly, rather than relying on inference, probably needs updating as well. The baseline check is that the project compiles with no remaining reference to `e.a.r`. A mock-server test should then pin down that a call such as `checkValidCode` returns an `Observable` that emits a correctly parsed `BaseResponse`. That confirms the adapter still produces the declared type.